The MQTT response dispatcher and the screens that publish remote requests identify each device API by a bare number such as 10016 or 10041. Nothing in the code says what these numbers mean. The same ids are repeated in the fragments that send requests and in the handlers that read responses, so a typo can quietly send a response to the wrong handler. I want every MQTT API id to have one shared, readable name that both senders and receivers use. The wire values and the routing behaviour must stay exactly as they are today.

Right now the MQTT message handler in MqttConnection reads the api id from the generic MqttResponse. It then runs a long if/else-if chain of comparisons against long literals. Each branch deserialises the payload with a matching TypeToken, such as UserListGetResponse for 10016 or MeshGetResponse for 10053, sets the api id on the result and posts it on EventBus. One large branch sends close to thirty "set"-style ids to StatusResponse. A later branch sends 10026, 10029 and 10010 to CodeStausResponse. A second, separate chain handles the OTA ids 10031 and 10068. The fragments repeat the same numbers: WiFiFragment publishes 10016, 10015, 10013, 10053 and 10014; RestoreFragment publishes 10026, 10029 and 10010 and checks them again in onMessageEvent; DeviceDetailsFragment sets 10043 and 10041 on MqttRequest objects and compares against them on the way back.

The problem is not a wrong value today. The meaning of each id lives only in comments and in the response class next to it. Inside the StatusResponse condition, nothing shows that 10041 is a MAC filter add and 10043 is the MAC filter switch. Nothing stops a sender and a receiver from drifting apart.

I am adding one holder, MqttApiId, in the cloud package next to MqttStatus and MqttViewModel, with a named constant for each id. The names follow the HTTP module and method names already used on the local path, such as userlist_get, wan_status_get, wan_flow_rate, model_get and the system.backup restore, so someone reading either path can match them up. I considered an enum, which would read more cleanly. But getApiId, setApiId and publishMessageOnDevice all deal in raw numbers, and an enum would mean changing those signatures and how Gson maps the field. Plain constants keep the serialised value and every call site's shape unchanged. Rewriting the chain as a switch or a map from id to type is also tempting, but it is a separate change. Keeping the if/else structure means the naming change cannot alter routing.

The main edge case is the type of the constants. If getApiId returns a boxed Long, then comparing it with == against a primitive long literal unboxes and compares values. If the constants were Long objects, the same == would compare references and break for values outside the small box cache. So the constants have to be primitive static final long. Callers currently pass ints like 10016 to publishMessageOnDevice. That works with a long only if the method accepts a long or has an overload, so its signature in MainActivity needs a look. setApiId already takes 10043L, so a long constant fits there.

Beyond this file, every publisher and subscriber that uses these ids needs the same change: WiFiFragment, RestoreFragment, DeviceDetailsFragment and probably other fragments that publish the set and get ids. The comments in DeviceDetailsFragment that quote 10043 and 10041 can stay as cross-references. Each name must be checked against its number by hand, because a swap such as FAST_ROAM_GET and UPNP_GET would still compile.

A test should pin each MqttApiId constant to its exact numeric value, since those values are the wire protocol. A dispatch test should feed MqttConnection a JSON message for a sample of ids (a get, one of the StatusResponse ids, a CodeStausResponse id, and an OTA id). It should check that the expected response type is posted with the same api id, so routing is shown to be unchanged.